The payment API class no longer fits the code around it. It still reads and writes its caches through the old preferences helper, and it hands results to callback classes and interfaces that have since been renamed or reshaped. The font-permit listener still describes "permit changed / font package changed" when callers now want the permit result or the request failure. The recharge and expiry callbacks cannot tell a network error apart from a refused request. There is also no way to ask the pay server for a session's account details, which the mine tab needs in order to refresh.

Right now PayApi caches through PrefsUtil: hasCachedFontPackage reads FONT_KEY, clearFontCache blanks that key and clears FontPackageCache, and loadCachedSkuList reads "editor_gp_sku_info_key". The SKU callback in the mine model view already writes that same key through PrefsStore. PrefsStore's own comment says it is the canonical home for the store that callers call PrefsUtil, and it keeps static getString/putString for those callers. The fix here is to switch the three call sites to PrefsStore. Both names should point at the same "share_data" file, so the cached values should survive, but I want to confirm PrefsUtil really used that file before I rely on it.

FontPermitCallback is out of step with the class that implements it. PurchaseHelper now overrides onPermitResult(long, boolean) and onFailure(Call, int), and its failure path only calls refreshUi. The interface still declares onPermitChanged and onFontPackageChanged(SkuListResponse, int), so nothing compiles until the two agree. I am reshaping the interface to fit the implementer rather than the other way round. The font-package delivery was only a roundabout way to trigger a refresh, and a failed request gives the helper something real to react to. The method takes okhttp3.Call, which is why that import comes in. The Javadoc should say the callback receives the permit result of queryFontPackageByName or the request's failure. I still need to look at where queryFontPackageByName fires the callback, and change those calls to use the new names and arguments.

RechargeCallback and ExpireCallback both have an onStart hook, and each reports errors through a single onFailure. I am dropping onStart and adding onNetworkError, so that a transport error and a server answer that refuses the request reach callers separately. Callers can then show different messages for the two cases. The methods in RechargeCallback also move into success, failure, network-error order so the two interfaces match. Every class that implements them has to drop onStart and implement onNetworkError, and any caller that does work in onStart has to move that work to the place where it starts the request. The response callbacks that queryFreePermit and the expire-time query pass to enqueue now need to be named SubscriptionInfoCallback and ExpireTimeCallback. I need to check that those classes exist with the matching constructor (ResponseHandler, callback), and that they call onNetworkError where the request itself fails. The Javadoc on queryFreePermit should name the new callback.

There is also nothing for MainActivity to call when it wants the session's account, meaning member and trial state, to refresh the mine tab. I am adding queryUserInfo(sid, JsonCallback<String>) in the same style as the neighbouring requests. It builds a param request against PayUrlProviders provider 2 at "/pay/queryUserInfo" and sends sid, the package name, the version name and the client_id extra param. I hand back the raw JSON string and leave parsing to the caller. That avoids adding a model class and a handler for a single consumer.

For edge cases, an empty cached string must still make hasCachedFontPackage return false and loadCachedSkuList return null. clearFontCache must still clear both the prefs entry and the file cache, so the two checks agree afterwards. The sid may be null when no one is signed in. The request builder's handling of a null param needs a look before I let that value go out.

Tests should check that clearFontCache followed by hasCachedFontPackage gives false, and that loadCachedSkuList returns null when nothing is stored. A stored SKU entry should still expand to two entries per item. For queryUserInfo, a test should check that the request carries the expected path and params. A stubbed failing transport should lead to onNetworkError, not onFailure, and a refused response should lead to onFailure.